The favourite hotels list has no consistent order. Users expect the hotel they saved most recently to appear at the top, with older favourites below it. The app needs one shared, reusable ordering so every screen that lists favourite hotels agrees.

AppConfig already holds shared static constants, such as the salutation code arrays, and a JSON-to-list helper. Nothing in it defines how HotelFavourite items are ordered, so each list probably shows them in whatever order they were loaded or stored. I want a single comparator here, built on HotelFavourite's getCreationDate. It should sort descending, so the newest favourite comes first, and it should use Long.compare rather than subtracting the values, which can overflow.

The places that list favourites, such as adapters or loaders, still need a look. They have to sort with this comparator, and that work is in other files. If two favourites share a creation date, their relative order depends on the sort being stable. A test should pin down that a later creation date sorts ahead of an earlier one, and that equal dates compare as zero.